The shared value that request classes copy into their error-icon and worker-id fields lives on androidx.lifecycle.e_2 under the name `a`, which says nothing about what it holds. It should carry a descriptive name so readers understand these assignments, with no change in behaviour.

Both RetryingRequest constructors, the one taking errorInfo and the overload with maxRetries, assign errorIconId from androidx.lifecycle.e_2.a. They read it once at construction. ApiLiveData's constructors and PagedListSource's workerId do the same, and the PagedListSource comment says the value is captured once and later posted to the EventBus. The name `a` is unclear, so anyone reading these constructors has to go look up what it is. Since the field on e_2 is probably being renamed to randomValue, every reader has to follow or the build breaks.

I could keep `a` as an alias next to the new name. That would spare the call sites, but the unclear name would stay in use, so I would rather update each reference directly. Behaviour should not change: each object still copies the value once when it is constructed. Any other reader of e_2.a still needs a look. PagedListSource also changes which RetryingRequest members its run-once guard reads, and that needs checking against this class's fields. A test should check that a newly constructed RetryingRequest's errorIconId equals the current e_2 value, in both constructors.